The onPostExecute of RealDebridCredentialsTask is written differently from the other debrid polling and token tasks being tidied in the same pass. Its parameter naming and the way it builds the Authorization header should match them. Nothing the app sends or does may change.

Right now onPostExecute(result) runs after every credentials poll. If RealDebridActivationActivity.clientId is non-null and non-empty, it does the token step. Then, without waiting for that, it always enqueues a GET to userUrl with a "Morpheus" User-Agent and an Authorization header made by joining "Bearer " and accessToken with +. The reply goes to RealDebridUserCallback. The sibling classes (RealDebridPollTimer, PinPollTimer, the token runnable's error log) are moving to an explicit StringBuffer append chain and shorter parameter names. I'll do the same here so these tasks read alike, rather than keep + in this one spot. The line inside the clientId branch probably doesn't use the parameter, but I'll check before renaming it to s.

The main edge case is a null accessToken. StringBuffer.append(String) with null adds "null", exactly as concatenation does, so the header text comes out identical. A test should pin the header value for a set token and for a null token. It should also check that the user request is still sent on every call whatever clientId holds.